Click handlers in the game screens are typed as several different no-argument callback types: A1.a_2, a ClickCallback interface, and so on. Passing a handler from one composable to another therefore needs casts between unrelated types, which can fail at runtime. Every "no-arg, returns something" click handler should share one standard callback type.

Today TextFieldLambda keeps its onClick as an A1.a_2 and takes one in its constructor. Sibling classes use ClickCallback for the same role, and ShowResultLambda even casts its A1.a_2 to callbacks.ClickCallback before handing it to GameIntroCard. That cast only works if the object happens to implement both types. The lambdas built in GameScreens, such as `() -> score.invoke(index)`, are plain no-arg producers. Kotlin's Function0 already describes exactly that shape, so I am converging on it rather than picking one of the ad hoc interfaces. That would still leave the others needing adapters.

In this class I change the onClick field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. Every caller that constructs TextFieldLambda, and every composable it forwards onClick to (probably showActionCard, which now takes Function0), has to agree. So the other holders and signatures move together. A test should construct a TextFieldLambda with a Function0 lambda, run it, and check that a tap invokes the handler without a ClassCastException.